The loyalty job tests press dialog buttons with performClick. That skips checking whether a person's finger could reach the button. The sign-in helper they rely on is also changing: it will soon close the poster and coupon dialogs by itself. These two tests exist to check those very dialogs, so they need the main screen left exactly as it first appears. They should also press buttons the way a real finger would.

Right now j30 and j31 sign in with signIn, which fills the login form and waits for HomeActivity. They then find the poster dialog and the coupon list dialog and call performClick on their buttons. signIn is being reworked so that it closes the poster (img_close) and then the coupon list (btn_go_home) as a person would. Keeping signIn would remove exactly the dialogs these two tests assert on. The shared base class gains openMainScreen, which signs in, waits for the main screen and lets the first answers settle without closing anything. That is the entry these tests want, and the map tests that inspect the ad or markers switch to it as well.

For the presses, performClick bypasses everything a finger meets first, so a dialog hidden behind another would still "work." The base class's view-only click taps as a finger and fails when the finger doesn't reach the view. I use that for img_close, img_activity and btn_go_home. The screen-level click(Activity, View) is being tightened to refuse taps while a dialog of that screen shows. The view-only form suits dialog buttons, which sit in the dialog's own window. The tests should still pin down several things: the coupon texts, that no coupon row is left with shown = 0, the poster opening ActivityActivity, and the URL it loads.